Permission request codes are hardcoded as bare integers all over the app: 1000 for the settings dialog, 1111 for camera/storage, 1112 for location. They can drift apart or collide, and nobody can tell what they mean. They should each be defined once, with readable names, and every permission flow, including ScanCollectionActivity's settings dialog, should use those shared definitions.

In ScanCollectionActivity, when a permission is permanently denied, the code builds the EasyPermissions settings dialog with setRequestCode(1000). FaceAuthActivity, BusinessInfoH5Activity and BaseWebActivity use the same literal. Elsewhere, 1111 and 1112 appear in requestPermissions calls, in @AfterPermissionGranted annotations and in BaseWebActivity's when-branches on requestCode. Because they are literals, a typo in one place silently breaks the match between the request and its callback. I'll route them all through one named group in the existing Constant config, Constant.PermissionSelectCode. It holds RC_SETTINGS, RC_CAMERA and RC_LOCATION.

A const val keeps the values valid as annotation arguments, so they must stay compile-time constants. Here the only edit is the settings code plus its import. The values must keep 1000, 1111 and 1112 so that any onActivityResult or onRequestPermissionsResult checks still match. Those checks probably need a sweep for leftover literals. A quick check should confirm that returning from the settings screen still takes the same path.